When a visit is opened from the dashboard, the appointment description screen does not know about the following visit. From the Appointments tab it does, so the two entry points behave differently. Opening a visit from the dashboard should also offer the next, not-yet-booked visit, the same as the Appointments tab.

Today the dashboard click handler sets AppointmentDescScreen.visit to the tapped item through a static field, not the intent, and starts the screen with APPOINTMENT_DESC_REQ. It never touches AppointmentDescScreen.nextVisit. That static field can therefore be null, or it can still hold whatever the last caller left in it. The task says the Appointments tab fills it in with the visit that comes after the current one, provided that one has no booking. To match that, I clear nextVisit first. Then I walk dbHandler.GetVisitData().VisitList.Visit. When an entry's ID equals item.ID and the entry right after it has AppointmentId == 0, I assign that next entry.

The loop stops at j + 1 < length, so the last visit and an empty list are both handled. Clearing the field first keeps a stale value from leaking in from an earlier screen. The Appointments tab's logic probably could be shared with this one, but I'll keep this path inline. I still need to check that the array order is the intended visit sequence. A test should cover three cases: a visit followed by an unbooked visit sets nextVisit; a booked follower leaves it null; the last visit leaves it null.